The continuous pulse test passes or fails depending on which tests ran before it. The measurement state (start time, last notification and alert times, update and high counters) is static and outlives the service, and only the continuous-mode flag is cleared, and only after a test. The alert checks also dig through every broadcast the application sent and decode a relayed intent format, so they break whenever that relay changes. The test should begin from a clean measurement state each time. It should check the alert behaviour (armed after five values, one alert, then the 15 s pause) through the service's own alert bookkeeping.

Right now the test class has one reset method, marked @After, that only sets BandConnection.continuousPulseMode back to false. The service also keeps startTime, lastNotifyTime, lastAlertTime, updateCount and highCount as static fields on PulseContinuousService. Nothing clears them, so a service run in an earlier test leaves its counters and timestamps behind. If lastAlertTime is already recent, the 15 s alert pause can swallow the alert this test expects. If highCount already holds values, the low alert can be armed before the five sends. The result depends on test order, and I want every test to start from zero.

I'll reset all five static fields together with the continuous flag, and run that method both before and after each test by putting @Before and @After on it. Running it before covers anything that ran earlier in the same process, including other classes that may touch the service. Running it after keeps this test from leaking into later ones. A JUnit rule or a reset helper inside the service would also work, but that means changing production code for test hygiene. The fields are already reachable from the test package, so resetting them directly in the test is the smallest change. The reset method's comment should say why: the measurement state is static and outlives the service.

The second problem is how alerts are detected. bandRequests() walks every broadcast recorded on the Robolectric application shadow. It pulls out a bundle under the SEND_UI_TO_SERVICE extra, unwraps a parcelable intent from it, and filters on action strings such as ALERT_VIBRATE_DEFINED and on the VIBRATE_DEFINED_VALUE int array. This ties the test to how the UI relays requests to MiBandIntentService. It also reads broadcasts piled up across the whole application, and it is not clear those are cleared between tests. I'll drop the helper along with the imports it alone needed: Application, Bundle, ArrayList, List and assertArrayEquals.

Instead I'll assert on the service's own bookkeeping. After the five values of 100, highCount should be 5 and lastAlertTime still 0, meaning the low alert is armed but nothing fired. Next comes a value equal to getPulseContinuousSignalEndLowValue(). I'll record lastAlertTime and require it to be above zero, because a value at the limit must alert. Then a value of getPulseContinuousSignalEndValue() + 10 arrives right after. lastAlertTime must stay exactly the recorded value, because the high alert has to wait out the 15 s pause. This still covers the J26 scenario. It no longer checks that the low vibration pattern used the intensity, pause and times from the settings, so I'll reword the doc comment to say "alerts" and drop the claim about the low pattern.

Two edge cases need care. First, the assertions assume highCount counts exactly the values above the low limit since the start. I should still check in PulseContinuousService that it counts this way and doesn't cap or reset on the first value. Second, lastAlertTime must be set from a clock that returns a positive value in Robolectric, and the high value at sequence 8 must fall inside the 15 s window. The sends happen back to back, so under the paused Looper the elapsed time should be close to none, but I'll confirm which clock the service reads. Resetting startTime matters for the same reason: a stale start time could shift any elapsed-time logic.

The rest of the test stays the same: starting from the tab button, the foreground-notification check through getLastForegroundNotification, and the send helper. The test should pin down four things. Five above-limit values arm the alert without firing it. A value at the low limit fires one alert. An immediate high value does not fire another. The notification shows the latest value.